The size filter's list now carries group header rows alongside the actual size rows. My-filter handling still treats every entry as a size row: it checks each entry's groupId for unknown garment groups and builds the garment selections from them. Headers should be ignored there, so that only real size rows decide whether an unknown group exists and which garment values make up the user's my-filter selection.

In `MyFilterInteractor`, `hasUnknownGroup` runs `any` over `sizeFilter?.sizeModelDataList` and maps each element's `groupId` through `GarmentType.fromId`. The custom-selection code uses the same list as `garmentItems`. Both assume every element is a size row. Since the list now also holds group headers (built in `SizeFilterConverter`), that assumption no longer holds. Depending on how the list's element type was widened, this probably either fails to compile or lets header rows be judged as garment groups. I could have the converter stop emitting headers, but the screen needs them. So I keep the list as it is and narrow it to `FilterListItem` with `filterIsInstance` at both uses.

Narrowing in both places keeps the two consistent. The `!!` on `sizeModelDataList` still relies on `hasUnknownGroup` being true only when the list is non-null, and that still holds. A list containing only headers now gives false rather than a spurious unknown group. I also need to look at other readers of `sizeModelDataList` that may make the same assumption.

Tests should pin down these cases:
- Headers plus basic-type rows give false.
- A header plus a row with an unrecognized `groupId` gives true.
- A list of only headers gives false.
- The custom selection map is built from size rows only, with headers skipped.